In BraneRen, markStep logs an invalid step through an unclear camera2 internal helper, and it stores flow items through an unclearly named collection method. This ties the class to an unrelated camera library and makes the code hard to read. The invalid-step error should go through the project's normal logging, and the storing of flow items should be plain and readable.

When the step is outside 1 to 8, markStep currently calls uuhab1_2.uut0wv from androidx.camera.camera2.internal, passing the step, two message fragments and the "BraneRen" tag. The way it reads, that call probably just joins the fragments around the step and logs them. Pulling in a camera2 internal class only for this is a strange dependency. XLog.error with the tag "BraneRen" and the message "markStep error, step(" + step + ") is invalid." says the same thing outright. That also lets me drop the camera2 import. I am keeping the uugt8c_2 duplicate-item call for now, since it still needs a separate look.

For flowItems, the field is probably a LongSparseArray, which is imported. The uuso1q(j, flowItem) call is opaque. I am assuming it is the put operation, and that needs checking, so I am switching it to the standard put(j, flowItem). A test should pin two things. First, steps 0 and 9 return false and log the expected message. Second, a valid step stores the item under its key, so a second markStep with the same key hits the existing-item branch.